On devices below API 19, the user profile screen's toolbar never fades as you scroll. The title appears as soon as you scroll down and never hides again when you scroll back up. The tip and chat buttons can also crash if tapped before the profile has loaded, and the tip button can crash if no logged-in user is available. I want three things. The toolbar should fade in and out the same way on every supported API level. The stored alpha should always stay within 0 to 255. Tapping either button before the profile data arrives should simply do nothing.

`ScrollListener.onScrollChange` reads the toolbar background's current alpha on each scroll event. It steps that alpha up or down by 0.05, or snaps it to 0 or 255, and then reads the value back to decide whether `masterTitleTv` is visible. On API 19 and above it uses `Drawable.getAlpha()`. Below that it computes `1 - (getOpacity() / 255)`. `getOpacity()` returns a pixel-format constant, not an alpha, so this integer division by 255 collapses to 0 and the "alpha" always reads as 1.

That one wrong reading breaks the whole fade on older devices. Scrolling down, the `alpha < 1` step never fires, and the read-back check `>= 1` is always true, so the title shows at once. Scrolling up, `alpha > 0` is always true, so each event writes about 242. The read-back check `<= 0` is never true, so the title never hides.

Older drawables give no way to ask for the alpha, so I will track it myself. I will add an int field, `toolbarAlpha`, starting at 255, and route every write through one helper that records the value and applies it to the drawable. That covers `showUserInfo`, `onLoadDataFailed` and the four writes in the listener. The pre-19 branches, both the initial read and the two read-backs, will then use `toolbarAlpha / 255f`.

I keep `getAlpha()` for API 19 and above, so behaviour there stays the same. I could switch every level to the field, but keeping the platform read on newer devices avoids any drift if something else touches the background. The helper only works if no write goes around it, which is why every direct `setAlpha` call in the class must go through it. The class comment about the 0.05 steps needs a note that stored values are now clamped.

The clamp matters because the step arithmetic can leave the valid range. If alpha is just under 1, `(alpha + 0.05f) * 255` exceeds 255. If alpha is just above 0, the step down goes negative. The helper will clamp to 0–255 before storing and applying, so the field and the drawable always agree. The documented values from 0.5, 140 going up and 114 going down, are inside the range and stay the same.

Separately, `userInfo` is assigned only in `showUserInfo`, so the tip and chat click listeners dereference null if tapped early. Both will return early when `userInfo` is null. The self-tip comparison also calls `getLoginUser().getUserId()` directly, so I will guard against a null login user. With that guard, a null login user falls through to the else branch, the tipping flow. I still need to check that this flow copes without a logged-in user.

A test should run the pre-19 path and drive scroll events. Scrolling down past the toolbar height should raise alpha in steps and show the title only at 255. Scrolling up to half the toolbar height or less should reach 0 and hide the title. Alpha near either end should never store a value outside 0 to 255. Tapping the tip or chat button before `showUserInfo` should neither crash nor start anything.